The page-layout helper is called under different method names across activities for the same two jobs: wrapping a layout resource into the content view, and registering the retry/reload callback. This makes the screens inconsistent and hard to maintain. Every screen should use one shared naming for both jobs.

In this activity, addBackButton builds a page layout through PageLayoutBuilder. It then calls wrapContent on the layout resource and passes the result to setContentView, and it registers a RetryListener through setOnRetryListener. Other activities do the same two things under other names. For wrapping there are wrapContentView, wrapLayout, setContentLayout and inflate. For the listener there are setRetryListener, setOnReloadListener and setListener. The page layout class settles on createContentView and setReloadListener, so every caller has to move to those names. A screen left on an old name probably stops compiling.

I keep the call order in this method as it is. Content is set first, then goodsApi is created, then the listener is registered. I only swap the method names and don't restructure anything. Other activities call these methods in a different order, and I'm not making that uniform. Building the project is the real check. A test should also confirm that the retry action still reaches RetryListener on this screen after a failed load.